In the comment list, a failed "load more" still counts as a loaded page. The next load-more then asks for the page after it, so one page of comments is silently skipped and never shown. A failed load-more should leave paging where it was, so that the next attempt requests the same page again.

In OnlineTPCommentActivity, onLoadMore increments currentPage before it calls loadComments. CommentListResponseListener appends the results on success. When the server returns the FAILED code, it only shows a toast. The other failure callback only cancels the dialog, clears isLoading, and stops the refresh and load-more indicators. Nothing undoes the increment, so the page that failed is lost. I could move the increment into the success path instead. But the activity builds the request from the already-advanced currentPage, so stepping back on failure is the smaller change. To allow that, currentPage becomes package-visible.

The step-back must happen only when clearExisting is false. A refresh or first load asks for page 1, and decrementing then would break the next request. I apply it in both failure paths, the server FAILED code and the transport failure. A test should check that after a failed load-more the next one requests the same page, and that a failed refresh leaves currentPage untouched.